DowntimeEvent and its subclasses (Maintenance, LoginIssues, Unknown) cannot be serialized at the moment. The class does not build against the kotlinx.serialization and Kotlin stdlib APIs we actually depend on. Its companion `serializer()` methods also rely on helper types whose behaviour is unclear. We need `DowntimeEvent.Companion.serializer()` to encode and decode every subclass with a JSON configuration that supplies a contextual ZonedDateTime serializer, and the subclass must survive a round trip. Downtime and maintenance notices are parsed through this path, so today they cannot be read at all.

Right now `serializerLazy` on DowntimeEvent is built by `CodecUtils.lazy` from a `DowntimeTypeProvider(1)`, and Unknown's is built from a `LazyValueProvider2(3)`. Both `serializer()` methods cast the result to `MutableStateFlowWrapper` before calling `getValue()`. From this file I can't tell what those numeric arguments select, or whether that wrapper is really a lazy value. The comment already admits the cast only holds while the field keeps coming from that helper. The generated parts of the file also don't match the library. `ContextualSerializer` is called with two arguments, but the real constructor takes the class, a fallback serializer and the type-argument serializers. `deserialize` calls `decodeObject` on the Decoder, where the API is `beginStructure`. The two serializer classes also lack `typeParametersSerializers`.

The constructors of Maintenance and LoginIssues are not valid Java either. They run the missing-field check and only then call `super(0)`, and Java requires the super call to come first. Moving `super(0)` to the top changes nothing a caller can observe. The mask checks still run before any field is assigned: `3 != (seen & 3)` for Maintenance, and `5 != (seen & 5)` for LoginIssues, where end is optional. If a check fails, `throwMissingFieldException` is still thrown, with `throw null` as the fallback.

For the lazies I'll use `LazyKt.lazy` directly and keep `LazyThreadSafetyMode.PUBLICATION`, which the doc comment describes. The initializers become lambdas that build the serializers in plain sight, so the casts change to `kotlin.Lazy`, which is what the field really holds. I could instead keep the helper types and try to pin down what they return. That would leave the serializer's makeup hidden behind magic numbers, and the cast would stay fragile. BaseCreateProfileData gets the same treatment, using a `PolymorphicSerializer`. Once nothing refers to `CodecUtils`, `DowntimeTypeProvider`, `LazyValueProvider2` and `MutableStateFlowWrapper`, they may be removable, but other users still need a look first.

The sealed serializer takes the serial name "se.elnefen.carealot.internal.maintenance.DowntimeEvent", the base KClass, and two parallel arrays, one of subclasses and one of serializers. These arrays are matched by position, so I'll list LoginIssues, Maintenance and Unknown in the same order in both and note that in a comment. Unknown is an object, so it needs an `ObjectSerializer` with the serial name "se.elnefen.carealot.internal.maintenance.DowntimeEvent.Unknown" and `Unknown.INSTANCE`. Unknown's own lazy builds the same thing. The name has to match exactly between the two. Otherwise an Unknown written through one serializer and read through the other would not resolve.

The `ContextualSerializer` fields get `null` as the fallback. That means a ZonedDateTime must come from the serializers module, and a Json without that contextual entry will fail. I think that is the intended contract, because the field comments already point to the ZonedDateTime serializer. The `typeParametersSerializers` overrides only forward to `GeneratedSerializer.DefaultImpls`, since these classes have no type parameters. The LoginIssues comment says serialize may leave out a null end, and the constructor already gives an absent end the value null. That is the edge case the round trip should exercise.

The test should use a Json whose module registers `ZonedDateTimeSerializer` contextually for ZonedDateTime. It should then round-trip, through `DowntimeEvent.Companion.serializer()`, a Maintenance with a start and end, a LoginIssues with a null end and one EmergencyText, and `Unknown.INSTANCE`. Each decoded value must equal the original. That checks the subclass discrimination, the ordering of the positional arrays, the object singleton, and the handling of an optional null field. The same test class can cover the other models that change alongside this one.